The game controller and its helpers use names that describe the wrong thing, which makes the swap-and-resolve logic hard to follow. The method that highlights a possible swap is named as if it starts or stops a timer. The remembered swap cells are called rows and columns, but they hold x and y in the board's own order. The tile effect is called a spin, though it is a two-frame blink. The board also exposes the same tile grid under two names. I want every name, comment and fold label to match what the code does, with gameplay behaviour left exactly as it is.

`GameController.setTimerRunning(boolean)` does not run a timer. Its own doc comment says that true highlights a possible swap on the board, and false removes the highlight and restarts the move timer. In mode 1 it is called with true when time runs short, and with false once the grace period ends. `Treat` calls it with false when the cursor moves, under a comment that says this "stops the turn timer". That comment is wrong in the same way as the method name. I am renaming the method to `setHint` and fixing the comments at the call sites. In the mode 1 comment, `timeLeft` is still restored before the call, so the highlight is removed.

The four `savedRow1/savedCol1/savedRow2/savedCol2` fields are filled from `cursor[0][0]`, `cursor[0][1]` and so on. Those same values index `board.cells[x][y]`. The board grids are sized [10][8], `Treat` indexes them as [col][row], and `swapCoords` is documented as {{x1, y1}, {x2, y2}}. So the first value is x, not a row. I am renaming the fields to `savedX1/savedY1/savedX2/savedY2`, and the `startSwap` parameters to x1, y1, x2, y2. This matches the board's convention. The argument order to `saveResult`, `tryMove`, `beginSwap` and `swapCells` must stay exactly the same. Only the names change. The sentinel stays as it is: -1 still means no recorded swap, and every `>= 0` and `< 0` check is kept as it stands.

`MoveController.startSpin` puts the tile into `MODE_BLIP`. That mode loops every 400 ms, showing frame 1 for the first 200 ms and frame 2 for the next. That is a blink, so `startBlink` and `MODE_BLINK` are the honest names. The hint code and the cell pick in `Treat` both call it and need updating.

`Board` declares `controllers` as an alias of the `tiles` array. I could have kept both names and only renamed the methods. But two names for one array is exactly the kind of confusion I am removing. So I am dropping the alias and moving `Treat`'s uses, which set `needsRedraw`, read `state` and call `reset` and `startBlink`, onto `tiles`. Any other reference to `controllers` would then fail to compile, so the build will show me whether I missed one.

There are a few smaller cleanups. The local `bingo` becomes `matchesLeft`, and the redundant `== true` after `hasMatches()` goes away. The second parameter of `update`, passed on to `board.update` and `panel.advance`, is called `conditional`. That tells nothing. It is probably a running total of time, so I am calling it `total`. I will confirm that against how the board uses it. The editor-fold labels also get updated. One section holding the constructor and `update` is labelled "Accessors". Another, holding the hint, round and cursor code, is labelled "Subordinate initialization". In another class, a fold containing `flushToRecordStore` is labelled "Flow control".

Since nothing should behave differently, tests should pin the existing behaviour down:
- In mode 5, with no recorded swap (savedX1 < 0) and no move, the controller clears the selection and returns to mode 0.
- When a swap produces no match, `beginSwap` gets the same four coordinates in the same order, and the controller enters mode 7.
- In mode 6, the cursor pair is recorded and the controller moves to mode 5.
- `startSwap` only acts in modes 0 and 2.
- `startBlink` sets mode 3, zeroes progress and flags a redraw.
- When the mode 1 grace period runs out, `timeLeft` is back at `timeLimit` and the highlight is gone.